The `initDialog` setup in `ItemListDialog` wraps every `ViewUtil.findViewByIdTyped` result in an explicit cast, such as `(Button)`, `(TextView)` or `(View)`. The helper already returns the type the caller asks for, so these casts only add clutter and may draw redundant-cast warnings. The dialog's view lookups should read cleanly without changing how the dialog looks or behaves.

In `initDialog`, the list view, the action and cancel buttons, the title and the top panel are all fetched through `ViewUtil.findViewByIdTyped`. Each result is cast by hand to the local's declared type, and the top panel is even cast to plain `View`. The method name suggests it returns a generic type inferred from the assignment target, so these casts are probably redundant noise. I want to check its signature to be sure it is declared as something like `<T extends View> T`. If it returns `View` or `Object`, dropping the casts will not compile.

The fix is simply to remove the casts and let inference do the work for `mListView`, `actionButton`, `cancelButton`, `title` and `topPanel`. I leave `getSystemService` alone because it really does return `Object`, so that `InputMethodManager` cast is still needed. At runtime nothing changes: a mismatched view type still throws `ClassCastException`, only now at the inferred cast site. The topPanel hiding inside the title branch keeps its current logic. No test can pin down a cast removal beyond the module still compiling and the dialog still inflating with its list, buttons and title. If `findViewByIdTyped` is generic, other callers could get the same cleanup, but that is separate work.